On the home screen, pausing and resuming while charging seems to start another refresh loop, so the "Calculating from N s" counter can run too fast. Unplugging does not reliably stop it. One resume should mean exactly one loop, and unplugging should end it.

HomeActivity probably starts its periodic refresh runnable in onResume without removing callbacks it posted earlier. A pause/resume cycle would then leave two runnables ticking, and the seconds counter on R.id.refresh would advance faster than wall time. When PowerConnectionReceiver.ACTION_UPDATE reports discharging, the loop should stop and the label should go back to lbl_loading_speed. That reset needs a look too, because a duplicate runnable would keep posting itself. Rather than tracking a "started" flag, I'd remove pending callbacks before posting in onResume and again when pausing or when the update reports unplugged. The same lifecycle cleanup seems to be getting applied to PlugInActivity and ReminderFullActivity on destroy.

The test should go through setup, then pause and resume, and idle three seconds. It should expect exactly "Calculating from 3 s". It should then fire a discharging update, idle six seconds, and check that the label shows the loading-speed string at the end of those six seconds.